When the Max SDK finishes initializing, the init_callback tracking event reports the app's version code. Today that number is read through a cast of the AppInfo value held by AppServices. That dependency is going away, so this callback needs to get its build number elsewhere. The event must keep reporting the same build number so that analytics stay consistent.

In CallbackDispatcher, the Max initialization-finished branch logs a debug line. It then gathers two values for Tracker.logMaxTracking. One is a fetch status string built from the mediation config's runtimeDownloadTime, in the form "true@1234" or "false@0". The other is a versionCode taken by casting AppServices.getInstance().appInfo.value to AppInfo and calling toString on its versionCode. That cast ties the file to config.AppInfo. The related files are moving away from similar config and null-value helpers in favour of app-level accessors. I want to drop the AppInfo import and read the build number from the session instead, through the extension imported from ads.mediation2.session, as AppServices.getInstance().session.getBuildNumber().

The string passed to the tracker should stay a decimal build number. I still need to check that getBuildNumber returns the same value that AppInfo.versionCode gave. The cast to AppInfo goes away, so there is no longer a ClassCastException risk if appInfo holds some other type. The fetchStatus logic and the other arguments to logMaxTracking stay as they are. A test should confirm that init_callback still emits "success" along with the expected fetch status, and that its last argument matches the session's build number.